The view-binding class for WeatherVideoPlayActivity refers to its annotations and helpers through names that are unclear: `f.b.x0`, `f.b.i_2`, `g.c.c` and `g.c.f_2`. A reader cannot tell which annotation marks the constructors, what `unbind()` is tagged with, or what kind of click listener is attached to the back button. The class should refer to the well-known AndroidX annotations and ButterKnife internal types instead. Its behaviour must not change, and it should read like the other binding classes in the project.

Right now both constructors carry `@x0`, `unbind()` carries `@i_2`, and the views are looked up through `f_2.f` (the typed `jzVideo` field) and `f_2.e` (the `iv_back` view). That back view gets an anonymous `c` whose `doClick` forwards to `target.onViewClicked`. From how they are used, `x0` is probably a main-thread marker and `i_2` a must-call-super marker, so I map them to `androidx.annotation.UiThread` and `CallSuper`. `c` is probably ButterKnife's debouncing listener, since it overrides `doClick`, and `f_2` is probably its `Utils` lookup helper. The lowest-risk fix is to change only the imports and type references. I keep the call shapes `Utils.f` and `Utils.e` and the anonymous `doClick` override exactly as they are, rather than rewriting the lookups as plain `findViewById` with casts, which would change how errors are reported. I still need to confirm that `Utils` actually exposes `f` and `e` with these signatures.

The other binding classes (LifeIndexDialog, UnlockedActivity, AdjustIntakeGoalDialog, BaseDialog) use the same aliases, so they get the same mapping to stay consistent. `AdjustIntakeGoalDialog` only imports `UiThread`, `DebouncingOnClickListener` and `Utils`, and `BaseDialog` only imports `CallSuper`, `UiThread` and `Utils`. The `unbind()` logic stays the same: it still throws "Bindings already cleared." when called a second time. A test should check three things. The project compiles. The `jzVideo` field is bound. Tapping `iv_back` reaches `onViewClicked` through the debouncing listener.